Copying a folder from a USB drive misplaces files when the folder's own path text appears again deeper inside it, for example a folder "/music" holding "rock/music/song.mp3". The copy drops everything after the repeated part, so files land at the wrong relative path or collide with each other. Every file and subfolder should keep its full path relative to the copied folder.

In the copy task, each USB entry's target under currentDir comes from source.getName() plus the part of the entry's path after source.getPath(). That part is taken with StringsKt.split(path, source.getPath(), false, 0).get(1). A limit of 0 means no limit, so every occurrence of the source path inside the child path becomes a split point. For "/music/rock/music/song.mp3" the parts are "", "/rock" and "/song.mp3", and get(1) keeps only "/rock". The file gets the wrong name, and entries from different subtrees can map to the same target. The same happens for subdirectories handed to mkdir.

Passing a limit of 2 splits only at the first occurrence, so get(1) is the whole remainder. That is the smallest fix and leaves the rest of the path building and resolveTarget alone. For the single-file case, where source.getPath() is split by itself, both limits give "" at index 1, but I change it too for consistency. If a child path does not contain the source path at all, get(1) still fails as before. That needs a separate look. A test should copy a USB tree with a nested folder named like the source and check that the files and folders appear at the full expected paths.